When the player drawer opens, the initial focus sometimes does not land on the episode the caller asked for, which leaves TV/D-pad users with nothing focused or focus in the wrong place. The drawer should reliably focus that element as soon as it appears.

Right now PlayerDrawer runs a single LaunchedEffect(Unit) that calls episodeFocusRequester.requestFocus() once inside runCatching. If the node carrying that requester is not attached yet when the effect runs, the call throws or has no effect. That happens, for example, when the episode row is lazily composed or laid out a frame later. runCatching swallows the failure and the request is never tried again, so the drawer opens without the intended focus.

Instead, I'll loop: call requestFocus(FocusDirection.Enter), which returns a Boolean, and while it returns false, suspend with withFrameNanos { } before retrying. That waits one frame at a time until the node can take focus. Because it is an effect coroutine, it is cancelled if the drawer leaves composition, so it will not spin forever after the drawer closes. The loop is unbounded while the drawer is open, though: if the caller's requester is never attached, it retries every frame. A test should check that focus lands on the requester's target even when that target attaches one or more frames after the drawer opens.